The data-binding class for the auspicious-day "more" fragment identifies its `page` and `viewModel` variables by the bare integers 24 and 31. Those numbers only hold as long as the module's variable-ID table never shifts. Adding or renaming a binding variable could silently misroute `setVariable` calls and change notifications. The class should identify these variables by name so it stays correct whenever the ID table changes.

Right now `setVariable` in FragmentAuspiciousDayMoreBindingImpl compares the incoming id against 24 to call `setPage` and against 31 to call `setViewModel`. `setPage` and `setViewModel` then call `notifyPropertyChanged` with those same literals. The numbers are correct only by coincidence with the current generated ID assignment. If that assignment changes, `setVariable` could return false for a real variable or cast the wrong object. It could also send the wrong property notification.

The fix is to import the app's `com.valsaria.wannianli.BR` and use `BR.page` and `BR.viewModel` in all four places. This should not be a local constant pair in the class, because that would just duplicate the fragile numbers. Other binding classes in this app and in the other app package carry the same literals, so they need the same treatment, each against its own package's BR. That includes the Kotlin constellation binding, which also has a comment that hard-codes the id. Each should be checked for matching behaviour. A test should pin down that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` both return true and store the values. It should also confirm that an unrelated id returns false, and that listeners receive the BR ids on change.